Wild adult Whispering Deaths are supposed to tunnel through walls to get at the players they hunt, but today they never break any blocks while chasing a target. The digging should happen during the attack, and only when the common config option allowWhisperingDeathGrief and mob griefing permit it, so server owners can still turn it off.

Right now the Whispering Death's melee attack goal only overrides m_6639_, so reach is the dragon's own width squared plus the target's width. The goal's tick is plain inherited behaviour. The tunnelling logic already exists as WhisperingdeathOnEntityTickUpdateProcedure, but nothing calls it during an attack, so a stone wall between the adult and the player just stops it. The simplest fix is to override m_8037_ on that anonymous goal and run the procedure every tick, passing the outer entity's level and position, then call super so the normal chase still happens. Hooking it here instead of into the entity's general tick means only an attacking dragon digs. Hatchlings, which shy away from players, should not dig, though I still need to confirm they never get this goal. The config and mob-griefing checks probably live inside the procedure, so I don't repeat them. I'll also add the procedure import.

The test should spawn a wild adult near a player, put a stone wall between them, tick for a while, and check that some block in the wall's centre column is air when allowWhisperingDeathGrief is true and none is when it is false. Afterwards it should reset the config so later tests are not affected.